The new sort dialogs can read the slideshow sort field and direction, the English-language switch, and the album and media-album sort type and direction. They have no way to save a changed choice, so nothing the user picks persists. The user's choice should be stored, like the other sort preferences are.

AppSettings already pairs getters with simple setters for some preferences, for example setAlbumSortType and setPrivateFolderSortType, each wrapping putInt on its key. The new callers need more. SortDialog2 confirms a type and direction for either the all-albums list or the media album lists. SortOrderDialog stores a slideshow direction index. Together they need write access to SORT_ORDER, MEDIA_ALBUM_SORT_TYPE, ALBUM_SORT_DESC and MEDIA_ALBUM_SORT_DESC, and SORT_FIELD and USE_ENGLISH also need setters. The getters and keys probably exist already, since the dialogs read through getSortOrder, getMediaAlbumSortType and isAlbumSortDesc.

I keep to the existing one-line style: putInt for the int values and putBoolean for the flags. I add no validation, so range checks stay with the callers. The dialogs map unknown types themselves. A test should check that each setter round-trips through its matching getter under the same key. It should also check that the album and media-album values stay independent.